Several screens repeat the preference key for the saved login response as a hand-typed string literal. If one copy is mistyped or later renamed, the screens would disagree on where the logged-in member is stored. I want that key shared from one place so every screen reads and writes the same entry.

The disclaimer screen's onCreate loads the logged-in Member through Util.pickGsonObject with the literal "prefsm.login.response", and any failure is swallowed by an empty catch. The same literal appears in the entry screen's read and write and in the login screen's write after a successful login. Because the catch is empty, a typo in any one copy would not fail loudly. That screen would just get no member, or would store it under a different key. Other literals, such as the favourites key, the provider-patch key, the survey link and the message codes 111, 121 and 129, have the same drift risk.

I'll move these into a shared Constants class in the utils package. Each screen imports it and uses the constant in place of the literal. In this file that means one new import and one argument change. The key string itself must keep exactly the same value so that preferences already stored on devices stay readable, and a test should pin that value down. Nothing else in this file's behaviour changes.